The factory classes that build preference-backed storage objects name their injected PreferenceStore provider "configProvider". That name no longer matches the type it holds and misleads readers. The field, constructor parameter and create() parameter should be named after the PreferenceStore type they carry, consistently across these factories. Behaviour must stay exactly the same.

FirstTimeUseProvider keeps a Provider<PreferenceStore> in a field named configProvider. It asserts the provider is non-null in the constructor, and provideFirstTimeUse passes configProvider.get() to AppModule3.createFirstTimeUse on each call, then runs the result through Preconditions.checkNotNull. Nothing about "config" fits a PreferenceStore, so the name suggests something the factory does not hold. Sibling factories such as ProfileProvider, LegalProvider, WhatsNewProvider, NavigationDrawerProvider and ChargingStationFiltersProvider share the same naming. JourneyProvider also names its Session2 provider eventBusProvider, which is misleading in the same way.

I rename the field, the constructor parameter and the static create parameter to preferenceStoreProvider, deriving the name from the provided type. The alternative is a name based on purpose, but that differs from factory to factory. Type-derived names stay consistent and predictable. The change is purely lexical. The assertion, the per-call get(), and the null-check message are all unchanged. Because Java parameter names are not part of the call signature, callers of create need no edits. The existing tests should still pass without modification, which is the real check. Other factories taking a PreferenceStore provider probably want the same rename for consistency.